When submitting the profile on PerfectInfoActivity fails, the user often gets no feedback at all. This happens when the server reply can't be parsed or has no reason. The screen just stays open silently. Users should always see a clear failure message so they know to retry.

In the onSuccess callback, the code casts t to String and pulls "result" and "reason" out with JSONHandler.getKeyJson. On success it shows reason and finishes the activity. Otherwise it shows reason, which can be null when the reply lacks that key. Any exception, such as a ClassCastException from a non-String response, lands in an empty catch. The user sees nothing, and the existing comment even describes this.

I'll keep the structure and handle both gaps. In the else branch, fall back to a generic "提交失败，请重试" when reason is null. In the catch, show the same message. I'm not adding anything to the success path, and the activity still stays open on failure so the user can retry. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a non-String t, a reply with no reason, and a reply with a failure reason. Each should show a toast and leave the activity open.